The stock-type filtering that splits Shenzhen and Shanghai securities into A-shares, warrants, treasury bonds, bonds, funds, B-shares and ChiNext compares the result of Public.GetStockType against bare integers such as 0, 1, 6, 8, 10 and 16. The same magic numbers appear in the portrait screens that flag funds. Nobody reading the switch can tell what 3 or 17 means without the comments, some of which are missing. The comparisons should use the named stock-type codes, so the filter reads clearly and stays in line with the classifier everywhere it is checked.

In EGetData, the filter loops over head[0] for Shenzhen and head[1] for Shanghai. It skips anything Public.testzs treats as an index, then switches on Public.GetStockType. Each case checks one flag in type.ftype (astk, qz, gz, qiz, jj, bstk, cystk) and appends the index to output. Shanghai indices are offset by num2. The case labels are raw numbers. Shenzhen uses 0, 1, 2, 3, 6, 7 and 8. Shanghai uses 10, 12, 13, 16 and 17. Only some of them carry a comment. This is the need: the values are meaningful codes and should be named.

I plan to replace each literal with the matching CONST constant. On the Shenzhen side these are CODE_SZAG, CODE_SZQZ, CODE_SZGZ, CODE_SZZQ, CODE_SZJJ, CODE_SZBG and CODE_SZCY. On the Shanghai side they are CODE_SHAG, CODE_SHGZ, CODE_SHZQ, CODE_SHJJ and CODE_SHBG. Defining local constants inside EGetData would be more self-contained, but the portrait activities compare against 6 and 16 too. One shared set keeps all callers agreeing. The constants must be compile-time static finals, or they cannot serve as switch labels. Each one must also hold exactly the old number, or the behaviour changes without anyone noticing. I still need to check CONST to confirm both points before I depend on it.

StockPlatePortraitActivity and StockPortraitActivity should switch their isJj checks to CODE_SZJJ and CODE_SHJJ in the same pass. The Shanghai switch has no warrant case or ChiNext case today. I will keep it that way rather than add new cases, because this is a rename only. A test should run a sample of codes from each market through the filter with each ftype flag set. It should assert that the output indices, including the num2 offset for Shanghai, match what the literal-based code produced. It should also check that fund codes still set isJj in both portrait screens.